The Moshi adapter overrides in our JSON adapter classes, such as the one for SavingsAccountApplicationSubmissionBundle, declare fromJson and toJson without the IOException they can raise. The signatures should admit it, so that Java callers see and handle read and write failures.

Today fromJson in this adapter calls jsonReader.beginObject() and then reads fields, and toJson casts the value and writes through the JsonWriter. Reader and writer calls like these probably throw IOException on malformed or truncated input, or when the sink fails. Yet the overrides declare no checked exceptions. The base JsonAdapter methods probably declare IOException, so an override that narrows it hides the failure from javac and from anyone calling the concrete adapter type. How these bodies currently compile with the exception undeclared is unclear to me and still needs a look.

The fix I'm choosing is to add throws java.io.IOException to both methods. I'm not wrapping failures in unchecked exceptions inside each adapter, because that would change behaviour and lose the exception type. The bodies stay as they are, including the null check and the nullSafe comment. The same signature edit goes into every sibling adapter. A compile check is the key test, plus a test that feeds truncated JSON and asserts an IOException comes out of fromJson.